When a required child view is missing from a layout, the view binding classes such as ItemMenuListBinding hand the error message to an unclear helper in the okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. A missing required view should fail at once with a clear exception that names the view ID.

Right now `bind` ends, once a lookup fails, by building "Missing required view with ID: " plus the resource name and passing that to `IL1Iii_2.IL1Iii`, then returning null. I can't tell from the name what that helper does with the message. The `return null` after it means a caller may still get a null binding and crash somewhere unrelated. Binding classes shouldn't depend on an okhttp3 utility anyway. Throwing `NullPointerException` with the same message makes `bind` always return a non-null binding or fail right there. It also keeps the resource name of the failing `id` in the text, and it lets me drop the okhttp3 import.

The same tail is repeated across many binding classes, including ViewAnswerInnerBinding, DialogViewBinding and DialogVipOfferLayoutBinding. Each one needs the same edit so none of them can still return null. Once every use is gone, I still need to check whether anything else references `IL1Iii_2`. A test should inflate a layout that lacks one required id and check that `bind` throws `NullPointerException` whose message contains that id's resource name.